The Elo tracking record still uses the old cache and mode types (RnCache, GameMode and its modeId), but the rest of the client now works with the shared statistic cache and stat kinds. Elo updates should go into the same cache, under the same keys, as other statistics, so that lookups agree.

EloTracker.apply reads the cache as an RnCache and takes the template as a GameMode. It compares the cached power with the current one to decide whether to send a message. It then stores the entry under (level << 4) + template.modeId. The attachment's cache is now a StatisticCache, and entry templates are StatKind. StatisticCache builds its key as slot * 16 + index, and EntryTable3 is moving to level * 16 + template.index. Elo has to use that same key, or getOrCreateEntry will miss the entry that was stored. Shifting left by 4 is the same as multiplying by 16, so I keep the shift and only swap modeId for index. The key stays unique only while index is below 16.

getOrCreateEntry now returns ItemInstance, so reading .power still works. One case needs care: for an unslotted kind, the lookup forces the slot to 0, but the put here still uses the real level. That mismatch probably needs a look. A test should check that after apply, getOrCreateEntry(level, kind) returns the stored entry.